Expressions are checked only against entities, vendors and report-interval frequencies, so a UDC or calculation that names a field the entity does not have gets through and fails later. The checker should also know each entity's fields in the remote database and say whether a given name is a field of a given entity, matching names regardless of case, so bad references are caught early.

WmExpDictionary loads its data once in the constructor. Entity names map to ids from wmn_entity, vendor names to ids from pe_vendor, and a frequency map comes from wmd_frequency. Lookups like the entity lookup are documented as "in any case". Nothing records which field names belong to which entity, and wmd_dict_name is never read, so a caller cannot ask whether a field exists on an entity. The UDC editor work around dependency checks probably needs exactly that answer.

I'll reuse the existing read helper rather than write another statement loop. The query will build a composite key in SQL as entity_id, a dot, then name, with entity_id as the value. A single Map<String, Integer> then holds every pair, and a membership check needs only the entity id and the name. The map value isn't needed for that check. The new hasField takes a WmEntity, builds the same key from entityId(), and upper-cases it. That only works if read upper-cases its keys, which it probably does given the "in any case" lookups, but I need to confirm it. The numeric id part is unaffected by case. Tests should cover a field found under its own entity, the same name rejected under another entity, and a mixed-case name still matching. The class comment should list wmd_dict_name as a source.